In this layout script, label2 takes its top from label4, the same anchor label1 uses, so label2 lands on top of label1. The edittext1 field under label1 also has no vertical position in the chain. The fields should stack cleanly in order, each below the previous one, so nothing overlaps and the form stays readable.

Right now the vertical chain runs label5 → label4 → label1. Then label2 also reads label4's top and height plus 10*scale, the same as label1. So label2 sits at the same top as label1, and edittext1 is skipped entirely. From label2 down, edittext2, label3 and edittext3 each correctly hang off the view above. The fault is just the wrong anchor on label2 and the missing edittext1 entry. I'll insert edittext1 at 5*scale below label1, the same 5-unit gap each edit field already uses under its label. Then label2 will be placed 10*scale below edittext1, matching the label spacing. Setting edittext1's top has to happen before label2's, because label2 reads it. Nothing else in the chain needs to change.

The related layout scripts probably need the same correction, and so does the neighbouring button1 script, which should hang off label2. A test should check that label1, edittext1 and label2 have strictly increasing tops with no overlap, and that the 5 and 10 gaps scale with scale.